The short-video detail feed and its reports are requested from the forum server, but they belong to the game-video server. Once calls and the stub data move there, the search tests still expect the old post and video ids and will break.

The search test runs a post search for "王者荣耀" and a video search for "五杀". It asserts posts 503 and 501 and video 701 with its forum-hosted mp4 URL. The feed is now requested on the game-video path, and other tests move to new fixture ids: the concerns test uses 511 to 513, and the detail feed test opens on video 303. So the stub data these assertions lean on is probably reorganised. The old video fixture likely no longer answers a "五杀" search in the same way.

I'll point the video query at "彩蛋", which should hit video 303. I'll assert its uploader nick "游戏达人" rather than a URL, since the stub host layout is what is shifting. The posts stay at two results, now 513 then 511, in the same order relation as before. The test should keep checking both the count and that order.